The app-wide theme provider does not work with real Compose types. The system-dark check goes through a project helper instead of the standard Compose call. The body typeface is built from placeholder font and colour-list types instead of actual fonts and a font family. The small corner shape comes from an unclear helper. As a result, the bundled body fonts and the follow-system theme mode cannot reliably reach the UI. The provider should use genuine Compose fonts, font families, shapes and dark-theme detection, with no change to behaviour: same theme modes, same font order, same corner sizes.

Today the theme-mode switch in AppThemeProvider has a SYSTEM case that calls ScheduleComposeHelpers.isSystemDarkTheme. The typography block builds a TokenFunction array from FontSource values and wraps it in a ColorList, and it types the heading and accent families as ColorList too. The small text-field corner comes from CornerSizes.b(8.0F). None of these are the types Compose actually consumes. A Typography needs a FontFamily, and a font family is made of Font objects. The rest of the project is moving to real Compose types: IslandTheme now uses FontFamily and RoundedCornerShapeKt, and the content lambdas use LazyItemScope and PaddingValues. This provider has to follow.

For dark detection I want the stock isSystemInDarkTheme from DarkThemeKt, passing the composer and a changed-flags value of 0. The theme-mode enum constant is FOLLOW_SYSTEM, so the case label has to use that name. I keep the e0(907578439) key and its matching q(false) exactly as they are, because the comment above the switch asks that each branch keep its own key and its pairing. The LIGHT and DARK branches still never ask the system.

For fonts, the AppFonts entries now hold lazily created FontResource values. I cast to FontResource and let TokenCompositionHelpers.c turn each one into a Font with the given weight. That gives a Font array, which FontFamilyKt.FontFamily can take as a list. I could keep the ColorList wrapper and convert it somewhere further down, but that would keep a type that means nothing for fonts. The order stays e, d, f, c with roles j, k, l, m, as the comment requires. The second argument of c is a FontWeight, so ColorRole.j through m must be FontWeight values. That still needs a look, because the name suggests colours. ThemePalettes.headingFontFamily and accentFontFamily also have to return FontFamily now, so I will check them. The comment about the single | keeping all three calls running still applies unchanged to the three families.

For the corner, ShapeFactory.rounded(8.0F) is the same factory IslandTheme uses for its rounded shapes. It should give the 8.0F rounded shape that CornerSizes.b probably produced. I will confirm that CornerSizes.b really meant a uniform rounded corner and not something else, so the small corner stays fixed at 8.0F for every preset. The other four corners still come from chipSmall, chip, card and heroCard.

On edge cases: the font resources load lazily, so the first composition resolves them. Because the cast to FontResource is unchecked, any AppFonts entry holding some other type would fail at runtime. Those entries are all declared as Lazy of FontResource, so that should not happen. The stale wording "Only the SYSTEM branch" in the comment refers to the same branch, and I may adjust it to match the new name.

A test should show three things. FOLLOW_SYSTEM follows a faked system dark setting in both directions, while LIGHT and DARK ignore it. The body font family holds four fonts in the e, d, f, c order with the expected weights. The small text-field shape is a rounded 8.0F shape for each preset.